The home "today" list holder no longer builds against the rest of the app. The shared config object, its layout's binding ids, and several helpers it calls (ad opening, game-detail navigation, tag and server text, image loading, shape drawables, download lookup, download button binding) now have new names or signatures. I want the holder updated to use the current APIs and ids so the module compiles again. Featured game, paging, tags, discount text, ads and download state should all behave exactly as before, since this screen is the first thing users see.

Right now `HomeListViewPagerHolder` binds a featured game plus the remaining games. When `dataList1` has more than three entries, they are chunked into pages of three in a ViewPager. Otherwise, when `item.dataList.size > 1`, they go into a plain RecyclerView with each bean's `type` set to 118. It also binds an ad footer, tags coloured by index from the label colour lists, a first-charge discount string, and download progress. Every one of those touches goes through names that no longer exist. Most of the binding fields are the `holderHomeToday*` and `holderRecommendAds*` ids, the colour lists come from `AppConfig`, and the helpers are called by their old names.

The cause is a project-wide rename, not a logic bug. The layout ids were renamed to role-based names: `bannerPager`, `gameList`, `footerLayout`, `footerText`, `headerLayout`, `countText`, `tagsLayout`, `subtitleText`, `scoreText`, `titleText`, `progressBar` and `actionButton`. The colour lists now live on `AppState` in `common.config`. The sibling holders, `RecommendVpHolder` and `BtGameHolder`, are being moved the same way, so I follow their lead. I map each old field to its new one by role rather than by guess. The old download button becomes `actionButton`. The old "btn" container that is both clicked and shown or hidden by download status becomes `headerLayout`. The progress view becomes `progressBar`.

On the helpers, I switch navigation to `BTGameDetailActivity.openGameDetail(game = ..., activity = ActivityUtils.getActivity(...))` with named arguments, matching how `RecommendVpHolder` calls it. I also switch:
- `getServerText` to `formatTodayServer`
- `getTagText` to `formatTag`
- `ShapeDrawables.factory.createFromHex` to `ShapeDrawables.createFromHex`
- `ImageLoader.loadImage` to `load`
- `getDownloadGame` to `findGameBean`
- `ViewHelper.openAds` to `openAd`

I could have added thin compatibility shims under the old names instead. But the siblings call the new names directly, and shims would just keep two vocabularies alive.

Two spots need more care than a rename. First, `DownloadButtonController.updateButton` took `getButtonType()` as its first argument, while `bindButton` takes the bean and views directly. I still need to check that `bindButton` resolves the button type itself, or the button could render differently. Second, the pager refresh called `adapter.l()`, whose name is unclear. I replace it with `notifyDataSetChanged()`, which is probably what it did. The adapter is created once and the list is cleared and refilled in place, so a full refresh is what's needed.

Behaviour stays as it is:
- The `> 3` threshold and the three-per-page chunking.
- The pager height fixed at `95.dpToPx() * 3`.
- `offscreenPageLimit` set to the page count.
- The 16 and 14 character name filters for game types "1" and "2".
- The discount shown as the stored value divided by ten plus `R.string.zhe`.
- At most three tags, each indexing both colour lists. Those lists still need at least as many entries as tags shown, up to three.
- Download states 0, 4, 5 and 8 showing `headerLayout`, and the error path, when no local record exists, also showing it.

I keep the one-featured-game branch touching only the list's visibility, as before.

A test should inflate the layout and bind items with one, two to four, and five or more entries in `item.dataList`. It should assert which of `bannerPager` and `gameList` is visible and the page count. It should also check the tag count is capped at three, that "85" renders as "8.5" plus the suffix, and that the footer hides when the ad image is empty. Beyond that, the module compiling is the main check.